The coroutine lambda classes for the view models, including FinishRunSuspendLambda for RunViewModel's finishRun, still import UiState from the old mvi package. They also declare Function2 with explicit Object type arguments. Both should match the project's current package layout, so the classes resolve their types and build consistently alongside the rest of the code.

FinishRunSuspendLambda extends SuspendLambda and implements Function2<Object, Object, Object>. It imports UiState from mvi. Across the project, UiState is moving out of the mvi package, so this import probably no longer resolves. In this file it now lives in base, alongside BaseViewModel, which is already imported from there. Sibling lambdas such as TakeOffHeadphonesContinuation also import it from base. Others import it from ui or state instead. I take the package each file already uses as its own, rather than forcing one name everywhere.

I am also dropping the type arguments on Function2 and implementing the raw interface, matching every sibling lambda. The invokeSuspend and invoke overrides probably take Object parameters already, so behaviour should not change. Still, the invoke signature needs a look to confirm it overrides the raw method cleanly. Other UiState users in this package will need the same import fix. A compile check plus a test that finishRun still updates RunViewModel's state is enough.